GalleryFragment reaches into its DialogFragment superclass through unclear short names like G, K0, L0 and R0. That makes onCreate and the back-key setup hard to read and easy to break whenever the library changes. The fragment should use the library's real, readable member names, and its behaviour should stay the same.

Right now onCreate calls FragmentManager.G(2) to decide whether to run a throwaway toString(). It then writes 2 into K0 and R.style.PhotoViewer into L0. Later the fragment calls setOnKeyListener on R0, inside a try that swallows any exception. In the fragment library these slots are the logging check, the dialog style, the dialog theme and the dialog instance. So I'm swapping in FragmentManager.isLoggingEnabled, mStyle, mTheme and mDialog. The logic, the style value 2, the PhotoViewer theme and the ignore-on-failure try all stay as they are.

Changing these names only works if the androidx fragment dependency that the project builds against really exposes those members with that visibility. That needs a check. Other places that use the short names probably need the same treatment. A test should open the gallery and confirm it uses the PhotoViewer theme. It should also confirm that the back key still reaches BackKeyListener.